When someone taps sign in with an empty e-mail or password, the sign-in screen's state records a validation error for each field. The form never displays them, so the user sees nothing and cannot tell why nothing happened. Each field's error should appear under that field, with the field marked as in error, the same way the sign-up form shows its field errors. The form-level error of the last sign-in attempt should keep working as it does now.

SignInForm currently takes the e-mail and password values, the visibility toggle, the loading flag and one errorMessage for the last sign-in. Its two OutlinedTextFields have no error state. The view model already sets errorValidationEmail and errorValidationPwd to string resource ids, such as error_emailField_empty, and the test waits on the first and checks the second. Because the form has no way to receive them, they never reach the screen. I'll add emailError and passwordError as nullable strings, defaulting to null so other callers of SignInForm keep compiling. Each field gets isError set whenever its error is non-null, and the error goes in supportingText. The text is tagged error_input_email or error_input_password so a test can read it. Passing resolved strings instead of resource ids keeps the form free of the view model's encoding.

In the state, -1 means "no error". The mapping belongs in the caller in AppScreenComposables, which calls stringResource only when the id isn't -1 and passes null otherwise. The existing errorMessage stays where it is, and the password's trailing visibility button is unaffected. The sign-in-from-start test should click sign in with empty fields, wait for the state, and let composition settle. It should then check that "Please enter your email address." and "Please enter your password." appear under their fields, and that the pool's "User does not exist." message is absent, because no request was made.